When a meeting entry is added to a record from the "more" menu in the record view, the writing screen behaves as if it were a translation record. It should instead ask for the meeting's content, such as the audience, so meeting notes capture the right details.

In ItemRecordActivity, the meeting branch of the "more" dialog starts WritePlaceRecordActivity with "common" set and "istype" set to true. The translation test passes "istype" true, so that flag is probably what tells the place screen to treat the entry as a translation. The meeting branch therefore sends the user down the translation path, and the writing screen never asks for meeting content. The smallest fix is to pass "istype" false for meetings. That keeps the launch, the "common" extra and the finish() call as they are, and avoids adding a new extra or changing how the place screen reads its flags.

A test should drive the whole flow. It sets NOTETYPE to "1", opens ItemRecordActivity with a title, id and index, taps ib_itemrecord_more and picks the second dialog item. It then taps "more" on the place screen and checks that the audience field in WriteTranRecordActivity shows the hint_aduience text. I still need to check that no other caller relies on true for meetings.